When saving a string-type property on the basic-type TSL edit screen fails, the edit field gets reset to the property's stored value. For string values that are kept Base64-encoded, this shows the encoded text instead of what the user typed or expects to see. On failure, the field should show the readable original value. Saving should also not crash if the edit field is missing.

Right now the save handler reads the text from iotEditText. If ivyProperty is of type ETSLValueType.STRING, the text may be Base64-encoded with NO_WRAP before it is sent through VolleyUtil. In the failure callback, the code puts ivyProperty.getValue() back into iotEditText. That value is probably stored in its encoded form for string properties. The user then sees a Base64 blob, not readable text. Also, the guard at the top checks only ivyProperty, yet the handler dereferences iotEditText right away.

I'll record whether encoding actually happened, using a local flag. I'll copy it into a final variable so the anonymous callback can read it, the same way finalStringValue is captured. On failure, if the value was encoded, I decode the stored value with Base64.decode and wrap it in a new String. If not, I restore the raw value as it is now. Gating on the flag, not just on the type, matters because the encoding happens inside a nested branch: not every STRING property is encoded. I'll also add iotEditText to the early null check.

Edge case: the stored value might not be valid Base64, so decode could throw. That needs a look. A test should check that a failed save of an encoded string shows the decoded text, and a non-encoded one shows the raw value.